The touch handlers in LaserMenu and MainActivity reach static members through instance references. They compare event.getAction() against event.ACTION_DOWN and event.ACTION_UP, and LaserMenu builds its looping sounds with mPlayer.create(...). Each onTouch method carries @SuppressWarnings("static-access") to hide the resulting lint warnings. The code reads as though it depends on the event or player instance, which misleads anyone reading it, especially around mPlayer possibly being null. The touch code should access these static members the normal way and compile without the suppression, with no change in behaviour.

Right now LaserMenu.onTouch switches on the view id and handles three buttons: the backward arrow, the forward arrow and power. For each one it checks event.getAction() against event.ACTION_DOWN and event.ACTION_UP. When power goes down and volumecounter is even, one of six branches keyed on counterforward from 0 to 5 assigns mPlayer = mPlayer.create(getBaseContext(), R.raw.sound_N), then sets the stream type, enables looping and starts playback. A comment explains that create is static, so the call works even while mPlayer is still null. The whole method is annotated @SuppressWarnings("static-access"). MainActivity.onTouch uses the same pattern for the play and rate-us buttons.

The cause is plain Java static access through an instance expression. ACTION_DOWN and ACTION_UP are static constants on MotionEvent, and create is a static factory on MediaPlayer. Java resolves both against the declared type and never dereferences the variable. The code therefore works today, but it produces warnings, and those warnings have been silenced instead of fixed. The mPlayer.create form is the worst case. It looks like a method call on an object that may be null, and it needed a comment to justify itself.

The fix is to name the declaring types: MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MediaPlayer.create. After that I can delete the suppression annotation on both onTouch methods and the now-pointless comment about create being static. Another option is to keep the annotation and just make it narrower, but that leaves the misleading form in place. I don't want to restructure the six near-identical create branches into a lookup of sound resources here either. That would be a separate refactor, and this change should stay a pure cleanup.

Behaviour has to stay identical. The constants are compile-time values and the factory call resolves to the same static method, so the emitted code is effectively the same. The order of image changes, the interstitial calls and the playback setup don't change. I should check that MediaPlayer and MotionEvent are both imported in each file. MotionEvent must already be imported, since it is the parameter type. MediaPlayer is probably imported because mPlayer is declared with that type, but I'll confirm. I also shouldn't quietly change anything about what happens when create returns null or when an earlier player isn't released. That isn't in scope.

The scope covers both activities: all six instance-based constant checks in LaserMenu plus the six create calls, and the four constant checks in MainActivity, along with both annotations. I'll grep the project for other "event.ACTION_" or "mPlayer.create" uses, or other static-access suppressions, so the cleanup is complete. Still, I'll only touch code where the pattern actually appears.

There is no logic to test beyond compilation and lint. A build with static-access warnings enabled should report nothing for these files now that the annotations are gone. A quick manual pass is worth doing. Pressing and releasing each arrow, power and the main-menu buttons should still swap their pressed and normal images. Holding power at each counterforward value with an even volumecounter should still start the matching looping sound.